Pages that hand the app keyboard a richer action listener, one that wants to hear about key clicks and key long presses, currently get only the plain key dispatch. Holding a key does nothing special. Key tags also carry only a bare code, while listeners expect a key code, name and text. Those listeners need to receive clicks and long presses so their key handling works.

Today each key button's click goes to onKeyPressed(code, label). When an actionListener is set, that method calls KeyboardEvents.dispatchKey, and it hides the keyboard on KEY_HIDE. No long-click listener is set, and KeyInfo holds only code. The new KeyboardHandler.KeyboardActionListener extends the listener type that setKeyboardActionListener already takes, so I can detect it with instanceof and keep the existing dispatch for everyone. A click then also calls onKeyClick(code, view) after dispatchKey. For long presses I register a long-click listener. If the listener is the richer kind, I call onKeyLongClick(code, focusView) and return true, which consumes the press so no click follows. Otherwise I return false and the normal click path runs.

One consequence: a consumed long press skips dispatchKey, and on KEY_HIDE it also skips hide(). That is worth noting for reviewers. KeyInfo gains keyCode, which equals code, plus keyCodes and keyText, which stay null for code-only keys. Tests should pin three things: a click reaches both dispatchKey and onKeyClick once; a long press is consumed only for a handler listener; and a plain listener still gets the click.